The factory methods in ImmutableCollections are cluttered with throwaway local variables. Array elements get copied into locals just to be added to a set. Freshly built lists, sets and maps get stored in a temporary just to be returned on the next line. This makes the small-size cases harder to read and review than they need to be. I want these methods tidied so each one reads directly, with the same inputs producing the same collections, the same backing types and the same unmodifiable wrappers as today.

Right now the set factory's case for two items copies items[0] and items[1] into first and second before adding them to an ArraySet from newSetWithCapacity(2, false). The case for four items does the same with t1 through t4. The list factory's default branch assigns Arrays.asList(items) to a local before wrapping it. emptyList, newSetWithCapacity and the map helper each park their result in a local (emptyList, set, hashMap) only to return it. None of these locals is reused or changes anything, so they are pure noise.

I'll inline them. Elements get added straight from the array, and the constructed object or wrapped view is returned directly. I'm keeping the explicit per-size cases and the comment about the 256 cutoff. Those document why an ArraySet is chosen, and folding the cases into the generic loop would change how the code is structured, which is not the goal. The order of add calls stays the same, so with duplicate inputs the same element is kept as before. The capacity thresholds, the 1.0f load factor in the map helper, and the loadFactor argument in the set helper are all left as they are.

Nothing outside these methods should need to change, since signatures and return types are untouched. A test should pin down behaviour for each size: 0, 1, 2, 3, 4 and a larger count for sets. That means checking contents, that duplicates collapse, and that mutation throws UnsupportedOperationException. For lists it should check that the default branch still reflects the input order and rejects modification.